In the proxy dialog's input validation, the two rejection branches each copy the failure message into a throwaway local variable just to pass it straight on to the error display. That redundancy should go, so the code reads directly. The same error must still be shown, and behaviour should not change.

Today both early-return branches in the proxy validation assign this.cs_failureMsg to a local failMsg. They then call OiixOCMLibraryUtils.showErrorMessage with errorTitle and getMessage(failMsg), and return false. The local adds nothing. It is read once, right away, and is not reused. The clean fix is to pass this.cs_failureMsg straight into getMessage in both places. Pulling the whole show-and-return into a helper would be more than this cleanup needs, so I leave the two conditions and their structure alone. The same style of cleanup is probably worth doing where similar single-use temporaries sit in nearby classes.

Nothing in the logic changes. The first check still rejects a zero-length server or port. The comment says a server made only of spaces is not rejected here and goes on to the connection test, and I keep that as it is. The second check's conditions also stay the same. A test should confirm that an empty server or port still produces the same error and a false return.